The same loop that drops fragments restored after a recreation is copy-pasted into five screens: the cheque status screen, the total cheque screen, the main screen and two tab fragments. It also commits once per restored fragment. I want one shared routine that clears them all in a single commit, so the screens stay consistent.

In ActivityChequeStatus the setup code takes the support FragmentManager and loops over getFragments(). For each restored fragment it opens its own transaction, removes that fragment and commits. After that it adds allFragment, clearedFragment and bouncedFragment under tags "1", "2" and so on. ActivityTotalCheque, MainActivity, TotalIssueFragment and TotalReceivedFragment carry the same loop and the same comment, the two fragments on their child fragment manager. So five copies have to be kept in step, and each one issues a separate commit per fragment.

I'll put one static helper, removeRestoredFragments, in Constants, which already holds shared utilities. It opens one transaction, removes every fragment in it and commits once. All five sites will call it, so the screens need the Constants import and Constants needs the fragment imports. The add calls that follow are unchanged. Removal with an empty list still commits an empty transaction, which should be harmless. A test should recreate each screen and check that only the newly added tagged fragments remain, with the first one shown.